Screens that have MXStackActivity draw their action bar still have to bring their own toolbar. Taps on that bar's back and Save buttons cannot be told apart by a screen's click listener, which switches on view ids. The stacked screens should get a working action bar whose buttons reach the screen's existing click handling.

Today ActionBarView builds a back ImageButton and a right Button in code and never gives them ids, so both report no id. Screens such as the meet-flow edit fragment implement onClick by switching on R.id.btn_left_text and R.id.btn_right_text. If I hand those screens' listeners the real action-bar buttons, every click falls through. The test probably works around this by building a fake TextView with the right id and calling onClick directly. I could add a second, action-bar-specific callback, but the screens already key on these two ids, so the cheapest route is to have the bar's buttons carry them. I set the ids at the end of each button's setup and note in the class comment that screens rely on them.

MXStackActivity also changes. It now inflates a layout with the bar and a fragment container. In onStart it configures the bar from the ActionBarProvider config and wires the fragment as the click listener. One thing to check: the ids should only appear once in the activity's layout, so the bar's buttons aren't shadowed by the fragment's own views. The test should find btn_right_text in the activity, check that it reads Save, and performClick it instead of faking a view.